When a search finds no baby name, the "no name found" snackbar is shown by calling a class imported as d.d.b.b.n.p, whose purpose is unclear from its name. Refer to the Material snackbar manager by its real, readable name so the search listener is easier to follow and maintain.

Right now, when a query matches no name, onQueryTextSubmit builds a Snackbar with Snackbar.a and then shows it through p.a().a(...), with p imported from d.d.b.b.n. The call passes -2 (no timeout) when snackbar.o is set and touch exploration is enabled on snackbar.n, and otherwise passes snackbar.h, together with snackbar.l as the callback. The duration logic is fine. The trouble is that p tells a reader nothing, and the comment is the only hint about what the call does.

I'll import com.google.android.material.snackbar.SnackbarManager and call SnackbarManager.a().a(...) with the same arguments. The other files changing alongside this probably make that class available under that name. I'm keeping the direct manager call instead of switching to snackbar.show(), because the explicit -2 duration for touch exploration has to stay. A test should check that an unmatched query still displays the snackbar, and that with touch exploration on it does not time out.